The layout binding classes, such as SubsamplingScaleImageViewBinding, implement an interface with the unclear name OooOu1d45OooOu3a9u1d45 instead of AndroidX's ViewBinding. The bindings should present themselves as standard view bindings, so that code and tooling expecting ViewBinding can use them directly.

Right now SubsamplingScaleImageViewBinding wraps a RelativeLayout root holding one SubsamplingScaleImageView, and it declares that it implements unnamed.OooOu1d45OooOu3a9u1d45. That interface's purpose isn't clear from its name. The binding pattern is plainly AndroidX view binding, and code that accepts a ViewBinding can't take these classes today. So I'm switching the implemented interface to androidx.viewbinding.ViewBinding, importing it, and dropping the old import. I'm keeping Oooou1d46Oooouc94u1d46, since the class probably still uses it elsewhere.

The class probably already provides a root-view getter that satisfies ViewBinding's getRoot. I need to confirm that method matches the contract, with @NonNull and the right return type. The same swap is needed across every other binding class, and the viewbinding dependency has to be on the classpath. I should also check whether anything still refers to OooOu1d45OooOu3a9u1d45 before I remove it. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root.